The code casts every `findViewById` result to its view type, such as `(ListView)`, `(EditText)` and `(TextView)`, even when assigning to a typed variable. With a generic `findViewById`, these casts are redundant noise and draw lint warnings. The wanted outcome is the same behaviour with that clutter gone from the app and its test helpers.

In the `Start` helpers, `rows` and `tap` both fetch the list with `(ListView) activity.findViewById(R.id.list)` and then read its adapter. The activity's `onCreate`, its row adapter's `getView`, and the activity test do the same with `ListView`, `EditText` and `TextView`. Probably the project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make these explicit casts redundant.

I drop the cast wherever the result goes straight into a typed local or field. I leave casts that are still needed: the inline `((TextView) row.findViewById(...)).setText(...)` has no assignment target to infer from, and `(ViewGroup)` on `getView` casts a plain `View`. Nothing changes at runtime, since the compiler still inserts the cast at the call site. So the existing `rows` and `tap` tests should keep passing as they are, with no new test needed.